TeacherDetailsBinding writes and reads the teacher view model through a field named teacherModel. The binding should instead store it in the model field inherited from TeacherInfoFragmentBinding, so the base class and the rest of the binding agree on where the current model lives.

Right now setTeacherModel assigns the incoming TeacherDetailsViewModel2 to this.teacherModel, then marks the dirty bit and schedules a pass. executeBindings copies this.teacherModel into a local before computing the visibility values. The base class TeacherInfoFragmentBinding probably declares the model field as mTeacherModel, following the usual m-prefix convention for bound variables. If that is so, the subclass is either relying on a field the base does not have or writing to a separate field that shadows it. In either case, anything reading the base field would never see the value that was set.

I'll point both the setter and the read in executeBindings at mTeacherModel, which is the smallest fix that keeps the two in step. I'll leave the local variable name in executeBindings as it is. I still need to check the base class for the declaration and look for any other reads of teacherModel, including any getter. A test should set a model and confirm that the base field holds it and that executeBindings uses it.